The graph setup in the main activity's fragment wraps its whole body in an extra pair of braces that serves no purpose. The nesting makes the spinner-and-listener logic harder to read and review. This is part of a wider tidy-up of the app, alongside removing throwaway locals and needless wrappers in other classes. Flatten the method so it reads plainly. Behaviour must stay exactly the same: the same graph initialisation, the same spinner on an empty cache, and the same listener handling.

Right now initGraph opens an anonymous block as its first statement and puts everything inside it. That block covers building the GraphDataDescription, calling mGraphView.init with -1, fetching the cached GraphDataSet from GraphDataHolder, and, when the set is null or equals GraphDataSet.EMPTY, showing the spinner and installing a ProgressListener. The block introduces no scope that matters. dataDescription is final and captured by the anonymous listener either way, and nothing after the block would collide with its locals. It only adds a level of indentation.

I plan to drop the braces and shift the body out one level. I am not restructuring the method, for example by pulling the listener into a named class or changing how the spinner is toggled. That would mix a behavioural review into what is meant to be a pure readability pass. The same goes for the sibling cleanups elsewhere: inlining dataSet1 and file1, removing the unused scale and the pointless catch-and-rethrow of Throwable, and using a primitive long for the timestamp. Each one keeps semantics intact.

So the comments about when the spinner shows and why the listener is cleared only when it is still the current one move along unchanged, and so does the equals check on progressListener. No callers need to change. There is no new behaviour for a test to pin down. An existing check should still show the spinner appear on an empty cache, disappear only when onLoaded reports a matching description, and stay when a non-matching description comes in.